The A2DP manager crashes or leaks in a few common situations. Closing it does not release the service binding if the service never connected, and the cleanup may use a different context from the one that made the binding and registration. Toggling a device crashes on hardware with no Bluetooth adapter, when a bonded device reports no name, or when it is called before the audio profile proxy has arrived. Close should always release what was set up. A toggle that cannot proceed should return -1 and not crash.

Today `close()` unregisters `mDeviceDataCallback` and calls `act.unbindService` only when `mDeviceManagementBinder` is non-null, then calls `act.unregisterReceiver`. The binding exists from the moment `bindService` is issued, not from the moment the service connects. So closing before `onServiceConnected` leaves the connection held. The binding and the receiver registration go through the application context, which I still need to confirm in the setup code. Releasing them through the activity is the wrong context. I'll keep the callback unregistration behind the binder check, because it needs a live binder. The unbind moves out of that check, and both the unbind and the receiver unregistration go through `act.getApplication()` to match where they were made.

In `toggleDeviceState`, `BluetoothAdapter.getDefaultAdapter()` can return null, and `btAdapter.isEnabled()` then throws. I guard the enable branch with a null check. I still need to look at how the following branch handles a null adapter, so that it ends in -1 as the Javadoc will promise. `device.getName()` can be null for a bonded device, and calling `equalsIgnoreCase` on it throws. I add a null check there. The other files flip the comparison so the searched-for string, not the device name, is the receiver, which would also work here. After a device is found, `mAudioProxy` may still be null because `getProfileProxy` is asynchronous. I return -1 rather than dereference it. That matches the existing convention of -1 for "nothing issued" and avoids blocking while waiting for the proxy.

A test should pin down the following. `close()` called before the service connects unbinds without throwing and does not touch the callback. A bonded device with a null name is skipped and does not crash. A missing adapter returns -1. A call made before the proxy arrives returns -1 and issues no connect or disconnect. The Javadoc needs to list these -1 cases.